PUT on a search query misbehaves in two ways. An id that names no query does not come back as not found but as a generic failure. A successful PUT answers with the request's own values instead of the stored query. Both should match what the manager returns.

In the PUT path of SearchQueryResourceHandler, the NotFoundException raised when updateSearchQuery returns null is thrown inside the try. The broad catch of Exception then logs it and rethrows it wrapped, so callers never see not found. The response is built from the converted request object, not from newQuery, so the id and the default condition that the manager fills in are missing. The cursor also comes from before clearPipeline runs. I will let NotFoundException pass through that catch and assign newQuery to searchQuery. I will open a fresh cursor after the clear, and do the same in POST. While here, I will log the exception itself rather than e.getCause(), which may be null, and destroy cursors before the not-found throws.

Tests should pin two things. A PUT with an unknown id raises NotFoundException. A PUT on a freshly created query answers with that query's id under searchQuery, and the test deletes the query afterwards.